In the contact list's item click listener, the local variable holding the tapped contact is named `localSortModel`. The prefix adds nothing and reads like a placeholder name. The same kind of uninformative naming shows up across the contact and group screens, for example `arg0`, `arg2` and `paramString`. I want this handler to use a plain, descriptive name so the click logic is easier to read and review. Behaviour must not change at all. Every reserved row, the NORMAL-mode navigation and the selection toggling have to work exactly as they do now.

The listener's `onItemClick` fetches the model with `contactorView.adapter.getItem(i - 1)` and casts it to `SortModel`. It then branches on the id. `GROUPS_ITEM_ID`, `MY_GROUPS_ITEM_ID`, `MY_CARD_ITEM_ID` and `NEW_CONTACTOR_ITEM_ID` each start their own activity. Otherwise, when `contactorView.type` equals "NORMAL", a contact whose status is "NOACCOUNT" opens `ContactorShareActivty` with name and phone, and any other contact opens `MyPageActivity` with uid and userName. In the remaining case the tap toggles the selected status between "normal" and "selector", adds or removes the model from `AppContextAttach.getInstance().getSortModels()`, sets `listposition = i - 2` and notifies the adapter. The variable carrying all of this is called `localSortModel`. The "local" prefix is noise, since every variable declared in a method is local.

Nothing is broken, so this is purely about readability. The fix is to rename the variable to `sortModel` everywhere it appears in the method. I considered going further, for instance pulling `getId()` into its own variable or collapsing the repeated intent-building blocks. I'm leaving those out. Keeping the change a single rename makes review trivial and guarantees the same calls run in the same order. A broader restructuring belongs in its own change.

The parameters `viewgroup`, `v`, `i` and `l` are also terse. Renaming them is tempting, but the comments refer to `i` directly ("List position i maps to adapter item i - 1"), and the index arithmetic `i - 1` and `i - 2` depends on them. Changing them would mean rewriting those comments too. I'll keep this handler's change to the model variable and leave the parameters and comments as they are.

There are a few edge cases to keep intact. The cast and `getItem(i - 1)` stay exactly as written, so whatever the list position maps to, including header-row behaviour, is unchanged. The null handling is also unaffected. The reserved-id checks call `equals` on the constant, and the status check calls `equals` on the literal "NOACCOUNT". But `sortModel.getSelectedStatus().equals("normal")` still dereferences the status, so a null there behaves as it does today, inside the existing try. In the remove branch, the order of removing from the shared list first and then resetting the status is preserved, which matters if `SortModel` equality ever depends on that field.

The same cleanup is happening in sibling code: descriptive parameter names in the adapter's section methods, in the scroll and item click listeners of the contact, invite and group-creation screens, in `parseList`, and in the `OnLinePerson` setters. Those are separate edits. This file needs no other adjustments, because the variable never leaves the method. I still want to search the project for any stray reference to the old name, such as in a comment, though none should exist outside this scope.

Testing needs no new behaviour, just confirmation that nothing changed. Compilation catches any reference I miss. A behavioural check should cover each path: tapping each of the four reserved rows starts the expected activity; in NORMAL mode a NOACCOUNT contact carries name and phone extras and any other contact carries uid and userName; in chooser mode, tapping twice adds and then removes the model from the shared list and flips the status from "normal" to "selector" and back, with `listposition` equal to the position minus two.